In the plain profile loader, the code that reads the `serviceOrder` parameter calls the parsed entries "service URLs". Its local array is named `serUrls`, and the comment above it talks about URLs. The values are passed to `setPreferredServiceOrder` as an ordered list of service entries, so the wording misleads anyone reading or maintaining the loader. The naming and comment should describe what the entries actually are, and behaviour should not change.

Today the loader reads `serviceOrder` from the common section as an optional string and splits it on commas with a `StringTokenizer`. It collects the tokens in a `Vector`, copies them into a `String[]` called `serUrls`, logs them, and hands them to `profile.setPreferredServiceOrder`. Both the comment and the variable name assume each entry is a URL. The setter's name only speaks of a service order, so it is probably safer to call them services. I rename the array to `services` and change the comment from "Service URLs" and "stay in the URLs" to "Services" and "stay in the names".

I keep the tokenizing as it is. Tokens are not trimmed, so a space after a comma stays part of the name. `StringTokenizer` also skips empty entries between consecutive commas. The comment still documents both quirks, and changing either one would alter behaviour, which is out of scope here. The log message keeps its existing "paramter" spelling, so nothing that matches on log output changes. This is a rename inside one method, so no callers are affected. Any existing test of service-order parsing should pass unchanged: "a,b" gives ["a","b"], a leading space survives, and "a,,b" yields two entries. It is worth checking that such a test exists.